Every AdSlot wrapper exposes its wrapped object through a method called getInterstitial(), including rewarded, native and app-install ads that are not interstitials. The name is misleading for callers. The accessor should have one neutral name that fits every ad type.

In AppLovinRewardedAdapter, getInterstitial() returns the AppLovinIncentivizedInterstitial held in ad. show() checks it for null and, when it is set, calls its show with the context and the four listeners. get() returns the same instance. The same accessor name shows up on AdmobAppInstallAd, FacebookNativeAd, RewardedVideoAdWrapper and AppLovinNativeAdAdapter, where "interstitial" is plainly wrong. It fits only the interstitial adapters. I am renaming it to getAd() in every wrapper rather than adding an alias next to the old name, so there is one accessor name across all slots.

This is a rename only. Each method still returns the ad field, and the null checks, listener order and return values in show() stay as they are. The javadoc on get() that mentions getInterstitial has to be updated too. Call sites outside these classes probably still use getInterstitial() and need a search and update, or the build breaks. A test should confirm that get() and getAd() return the same instance, null included, and that show() returns false when ad is null.